The app's shared helper class lives in a package and class with meaningless names (b.r.a_2), and its methods and fields (q, G, a0, O, Q, c, e…) say nothing about what they do. Callers such as the mini-stickers fragment are hard to read. It should get a descriptive name and place in the app's package.

Right now the Ministickers fragment loads its packs through b.r.a_2.q(context), a static call that queries the sticker content provider's metadata and returns an ArrayList of StickerPack. An empty list is then reported as an error. Nothing about q or a_2 tells a reader that. The same holder class also starts the ad SDK, saves a status file, checks whether a package is installed, asks WhatsApp's whitelist provider about a pack, and holds the status tabs' lists and adapters. I'm moving it into com.callarex.telugumoviestickers as AppUtils and giving each member a name that states its job: getStickerPacks, initializeAds, saveStatus, isPackageInstalled, isWhitelisted, and named adapter and list fields. This is a plain rename. The bodies stay the same.

In this fragment that means importing AppUtils and calling getStickerPacks, and the empty-list handling stays as it is. Every other caller has to follow. That includes the sticker pack list activity, both Splash activities, MainActivity and the tests. I also need a project-wide search for the old field and method names so none are missed. The existing tests that read packs and save statuses should keep passing unchanged apart from the new names.